When the TV guide opens, it shows the start of the whole programme range rather than the present. The time header begins at the half hour of the earliest programme, and each channel row begins at that row's first programme. Viewers have to scroll sideways to find what is on now.

Scrolling one row moves the header, but the other channel rows stay where they are, so they stop lining up with the times.

The guide should open at the current half hour, with every row showing the programme on air first. Moving any row sideways should keep the header and all other rows at the same time.

Today EPG.recalculateAndRedraw builds the half-hour slots from the earliest event start, rounded down to a half hour, and hands the rows to EpgAdapter. The header therefore begins at the earliest data. Each row's inner RecyclerView starts at its own first programme, and rows rarely share a first start time. A row's scroll is passed on to the header, and the existing test checks only that: each row scrolled by 100 moves the header offset by 100. No other row follows. The visible symptom is a guide that opens in the past, with rows drawn on the same scale but not aligned.

The fix is to have one shared position for the whole guide: a first slot time plus a pixel offset past it. The header and every row show that time at their left edge. The EPG keeps the first slot, the offset and each row's event list, so it can work out where any row belongs. When a row scrolls, the guide moves the header and the other rows to match. A flag marks that the guide itself is moving a row, so that scroll is not passed on again in a loop. To compute a row's offset I need a time-to-pixels conversion. I'm replacing EpgProgramsListAdapter's getMinuteWidth with getWidth(context, millis), which rounds in one place. That way programme cell widths and my offsets round the same way and don't drift apart by a pixel per programme.

EpgAdapter creates a new layout manager on every bind, so I can't only scroll the rows that exist when the guide opens. A recycled or newly bound row would snap back to its first programme. Instead I'll listen for child attach on the channel list and move each attached row to the guide's current time there. The alternative is to change EpgAdapter to keep the layout manager, but that spreads the fix into another class. The attach hook keeps the logic inside EPG.

Edge cases come next. A row with no events has nothing to position, and recalculateAndRedraw already skips empty lists when finding the range. "Now" may fall before the first programme or after the last one. The current half hour must also be clamped against the slot list, and a row whose first programme starts later than the shared time needs sensible handling. The header has to open on the half hour containing the current time, not the earliest start. Since recalculateAndRedraw rebuilds everything, animation still has nothing to do, and the javadoc should say why.

For the test, the header's first text must be the current half hour. Time can cross a boundary between opening the guide and the check, so I'll accept the half hour of either the `opened` time or the current time. Every laid-out row's first programme cell should carry the on-air background colour, epg_event_layout_background_current. The old check that the first row starts with "World Headlines" no longer holds, so it goes. The scroll check becomes: scroll row 0 by 100, then the header offset rises by 100 and a cell in row 1 moves left by 100. A small helper returning a row's inner RecyclerView keeps this readable.